Several view bindings look up views by hard-coded numeric ids instead of resource constants. These include the balance-detail screen's toolbar, reload button and main layout, the same three views in the favourites screen, and others. Those numbers only match one particular build of the resources. Any change to the resources can silently shift them, and then the lookups fail at runtime. Every binding should refer to its view by resource name.

In MyBalanceDetailActivity_ViewBinding, most views are already looked up through R.id constants such as supRecyclerView, ll_nodata and viewtouch. Three are not: toolbar, btnReload and mainRly are passed as raw integers to Utils.findRequiredViewAsType. The comment explains that these same three integers appear in MyFavoriteActivity's @BindView, which means both layouts must give those views the same id. The numbers only hold while the generated resource table stays exactly as it was. If they drift, findRequiredViewAsType throws because it cannot find a view of the stated type. I am replacing them with R.id.toolbar, R.id.btn_reload and R.id.main_rly. I could instead keep the literals and try to keep them in sync, but that just keeps the problem. The named constant is what the neighbouring fields already use.

The same literals are used elsewhere, so this has to be done across the project rather than only here. That includes the toolbar in MonthlySalesRecommendationAwardActivity_ViewBinding and AvailableCoinsStatisticsActivity_ViewBinding (which also has the tab layout and view pager), MyFavoriteActivity, and several fields in AuthenticationActivity2. I still need to check that each layout actually declares the named id with a view of the expected type. MyFavoriteActivity mixes library and app R classes, so the names must resolve against the app's R. The comment about shared literal ids is now stale and should be updated. A test should inflate each screen and confirm the binding succeeds.